In the parser that builds ActionsContainer, the value returned by env.getLogger() is stored under the name "context" and passed to both list reads next to env. That name misleads readers about what is passed. The local should be named for what it holds, with parsing behaviour unchanged.

Right now the parser takes env.getLogger() into a local called context and passes it, along with env, to JsonReader.readOptionalList for both "on_fail_actions" and "on_success_actions". The comment above says a logger is passed to both reads, but the name says context. Since env is also an argument, anyone reading the call could take "context" for some separate environment object. I am renaming the local to logger and updating both call sites. I am not inlining env.getLogger() into each call, because that would run the call twice and the comment talks about one shared logger. This is the same cleanup I am doing in InvocationRules, where the invoke parameter named activity is really a PlayerListener and becomes listener.

Behaviour does not change. The same object goes to the same argument position in both reads, so there is nothing new for a test to pin down. The existing parsing tests only need to keep passing, and I should check that no other reference to context is left in this scope.